The History screen's shared constants have names that say where they were first used rather than what they hold. One argument-type list is named after TinyDB's GetValue but also serves "open another screen with start value". Another is named after list item lookup but is used as the list/number pair everywhere. The value 10 is called a "space" even though it also sets the height of the gaps between rows. The Setting screen already names these things by content, so History should match. This is a readability cleanup only, and the screen must behave exactly as it does now.

Today History declares a few static LList constants that describe the argument types passed to runtime.callYailPrimitive and runtime.callComponentMethod. getValueTypes holds text then any, and it is passed both to the TinyDB GetValue call in History$Initialize and to open-another-screen-with-start-value in lambda8. indexTypes holds any then list, for "index in list". getItemTypes holds list then number, for every "select list item" call. There is also an IntNum space10 with value 10. The comment calls it the width of Space3 and the height of the spaces between rows. lambda21 uses it for Space3's Width, and lambdas 31 through 55 use it for the Height of Space4 to Space8.

The problem is naming, not behaviour. getValueTypes in lambda8 makes it look like the screen-opening call was copied from a TinyDB call by mistake. getItemTypes and indexTypes are tied to one primitive when they only describe a type shape. space10 suggests the value belongs to one component, yet it sets both widths and heights. Setting already uses gap10 for the same 10 and is moving its argument-type constants to content-based names such as textType1 and textTypes3. Making History follow that pattern makes the two forms easier to read side by side.

I name each list after its element types in order: textAnyTypes, anyListTypes and listNumberTypes. That fits the existing anyTypes2, anyTypes5 and numberTypes2 in the same block. I rename space10 to gap10 to match Setting. I could instead keep the old names and add comments, or create separate constants per call site, such as one for GetValue and one for open-another-screen. Comments would not fix what a reader sees at the call site. Duplicate constants would hold identical lists and spread the same data around. Renaming keeps a single instance of each list, so the values the runtime receives do not change.

The contents stay the same: list2(textTypeSymbol, anyTypeSymbol), list2(anyTypeSymbol, listTypeSymbol), list2(listTypeSymbol, numberTypeSymbol), and IntNum.make(10). The runtime calls get the same type symbols in the same order, and the spaces still get 10. The comment above the IntNum, "Width of Space3 and height of the spaces between rows", already describes both uses, so it can stay as it is. The "select list item" and "index in list" description strings do not change, because they are what the runtime uses in error messages.

Every reference has to move with the rename. That covers the index lookup and the following history item fetch, lambda8, the GetValue call and the five-row loop in History$Initialize, the six Space width and height lambdas, and the loop near the end that hides all five cards. Because the constants are package-private static finals, another class in the package might read History.getItemTypes or History.space10. That probably does not happen, but I need to search the project before I rename. Any reference I miss is a compile error, not a silent fault, which makes the change low-risk.

Since nothing should change at runtime, a test mostly needs to pin that down. The project should compile. The History screen should still show the first five history entries, hide cards past the stored count, and open Search1 with the tapped URL. Space3 should still be 10 wide and Space4 to Space8 should still be 10 high. It is also worth checking directly that each renamed list has the same element types in the same order as before.